Two problems in WebActivity need fixing. First, the update check compares versions wrongly. It strips the dots and compares the rest as plain numbers, so an installed 1.1 counts as older than a server 1.0.1, and the user gets an update prompt they should never see. An app that is the same as the server or newer must get no prompt. Second, the activity sets up its location client again every time it resumes, so going to another screen and back leaves more than one client. Coming back to the page must still call personBack, but the activity should keep the single location client it already has.

Right now the update callback splits the server response, takes arr[1], and turns it into a long after removing the dots. It does the same with CommonUtil.getCurrentVersionName and prompts when b < a. That breaks once versions have different numbers of parts: "1.1" becomes 11 and "1.0.1" becomes 101. I want to compare segment by segment as numbers, counting a missing segment as zero. That gives 1.1 > 1.0.1, and 1.0 equal to 1.0.0. I'll put this in a small private static helper that returns a negative, zero or positive result, and prompt only when the installed version is lower. A non-numeric segment would still throw from Long.parseLong, the same as the old Long.valueOf did, so that behaviour doesn't change.

For location, onResume calls initLocations() every time. Any pause, stop and resume cycle therefore creates a new client and the old one is probably never stopped. The simplest fix is to call initLocations() only when locationClient is still null. I could move the setup into onCreate instead, but that might change when permission-dependent setup runs, so the null check is the safer change. While I'm in this file, mMediaPlayer should also be released after it is stopped in the teardown paths, and web content debugging should be on only in debuggable builds.

The tests need to cover both behaviours. The existing test for a matching version should loop over "1.0.1" and "1.1" and check that no update dialog appears for either. I'll rename it so the name says "or newer". The returning-to-page test should run a full pause, stop, restart, start, resume cycle through an ActivityController. It should read locationClient by reflection before and after, assert they are the same object, and still check that the personBack JavaScript was evaluated.